In the create-order screen's time picker callback, the selected and current timestamps sit in variables named `l` and `l1`. Those names are hard to read and easy to mix up. Give them names that say what they hold, with no change in how the picker behaves.

In `timeCallBack`, the picked string is parsed with `TimeDataUtils.stringToLong` using the pattern "yyyy-MM-dd HH:mm" and stored in `l`. `System.currentTimeMillis()` goes into `l1`. The check `l > l1 + (3600 - 60)*1000` then decides whether to set `mTvOrderTime` and dismiss the picker, or to fall through to the else branch. The logic is fine, but `l` and `l1` look almost the same, and reading the comparison means working out which one is which.

I'll rename them to `selectTime` and `currentTime`. Both are locals inside this callback only, so nothing else needs to change. I'm leaving the condition exactly as it is: the strict greater-than, the `(3600 - 60)*1000` margin, the parse pattern and the else branch. It's tempting to also name the margin as a constant, but that is outside a pure rename and I'll skip it. Because behavior is unchanged, no new test is needed. A quick check that a time just inside and just outside the margin still behaves as before is enough.